The BYMS working-status screen can crash when it refreshes with status -1 before any service binding exists and before a Bluetooth device has been found. In that situation the app should stay on the "connecting" state instead of failing, so users can wait for a device.

In changeBymsWorkingUI, when i is -1, the condition checks rscBinder first and, if that is null, calls extendedBluetoothDevice.getDeviceType() to see whether it is 1 or 0. The comment there assumes the device is always set whenever the binder is null. That assumption does not hold early on, when the UI refreshes before scanning has found anything. extendedBluetoothDevice is then null, and getDeviceType() throws a NullPointerException.

The fix is to add a null check on extendedBluetoothDevice inside the condition. The branch is then entered only when rscBinder is non-null, or when a device exists with type 0 or 1. If both are absent, the code falls through to whatever handles the other case, probably the "connecting" state. I also update the comment so it describes this behaviour instead of the false assumption. A test should call the method with i = -1 while rscBinder and extendedBluetoothDevice are both null, and confirm that it does not throw and does not hide tv_main_byms_fail. It should also confirm that a device of type 0 or 1 still enters the branch.